Saving an archive export from the export list starts a download that the server does not actually serve. The download should point at the export's playlist (the .m3u8 path under its video URL) and carry the current access token, so saved exports really download.

Today the activity test only checks that the DownloadManager request queued by the list fragment's mSaveDownloadManager starts with the item's video_url. That passes even when the request is just the bare video URL. The bare URL probably lacks both the playlist path the server expects and any credentials, so the download would fail or be refused. The fix belongs in the code that builds the save request (other files, which still need a look). It should extend video_url to its .m3u8 playlist path and append the access token as an access_token query parameter, taking it from JSSCommunicator.getZentarixNetworkSdk(app).accessTokenId rather than a cached copy.

Putting the token in the query, not in a header, keeps the URL self-contained for DownloadManager. I keep the startsWith check so the base URL is still respected. I also add checks that uri.path ends with ".m3u8" and that getQueryParameter("access_token") equals the SDK's token. Parsing with getQueryParameter instead of matching strings means the order of query parameters does not matter.